The Google Plus sign-in fragment uses the bare number 20 as its activity request code in three places: when starting the connection resolution, when handing a code to the login task, and when matching the result in onActivityResult. Nothing ties these together, so one could be edited without the others and the sign-in result would quietly stop being handled. The project's shared intent constants should be the single source of this request code, so the three sites cannot drift apart.

Right now the fragment depends on the literal 20 three times. resolveSignInError calls startResolutionForResult with 20. The login-task setup builds GooglePlusLoginTask with 20. onActivityResult has a case 20 that clears mStateInProgress on success or the click flag on failure. The comment above that case even has to explain that 20 is the code shared by resolveSignInError and the task. The flow only works if all three agree, and nothing in the code enforces that.

I'll import IntentConstants and use its REQUEST_START_GOOGLE_SIGN_IN in all three places. Since no other file is being touched, that constant probably already exists, but I still need to check it and its value. Because a case label must be a compile-time constant, it has to be a static final int. A fresh private field in this fragment would also fix the drift inside the file. The shared class is the better home, though: the hosting activity, or anything that passes results on to this fragment, can then refer to the same name. I'll also reword the comment so it names the constant and not the number.

The main risk is the value. If REQUEST_START_GOOGLE_SIGN_IN isn't 20, the three sites still agree with each other. But any other code that checks for 20, such as an activity that forwards results to fragments, or code inside GooglePlusLoginTask, would stop matching. That needs a look. It's also worth making sure no other request code in the fragment or its activity has the same value. A test should start the resolution, return a result with the constant as the request code, and check that the success and failure paths clear the right flags.